The hand-written Dagger 1 inject adapters for our fragments and activities, such as InboxFragment's, extend and hold an InjectBinding type imported from the unnamed package, instead of Dagger's own binding base. The linker returns Dagger bindings, and the adapters have to fit the signatures Dagger expects for attach and getDependencies. The wanted outcome is that every adapter is typed against Dagger's binding class throughout, so it compiles and links against the real library. Injection behaviour must stay the same.

Right now InboxFragment$$InjectAdapter extends unnamed.InjectBinding<InboxFragment>. It stores its actionBar and supertype bindings as InjectBinding fields and casts the results of linker.requestBinding to that type. Its getDependencies also takes sets of InjectBinding<?>. The Linker comes from dagger.internal, so what it hands back is a dagger.internal.Binding. The unnamed wrapper type doesn't belong in the middle. The adapter should plug straight into Dagger's contract, so that attach and getDependencies match the overrides the framework calls.

The simplest fix is to swap the import for dagger.internal.Binding. I then retype the superclass, the two fields, the two casts and both Set parameters to match. I don't plan to keep InjectBinding around as a subclass or alias, because that would keep the casts unchecked against a type the linker never produces. Nothing else changes. The constructor's provide key and "members/" key stay as they are, as do the false flag and InboxFragment.class. The supertype is still requested under the members/ key for PsgFragment with the trailing false, true arguments. Both bindings still go into injectMembersBindings.

The same retyping has to happen in the sibling adapters: MessagesActivity, CardFragment, NewBookFragment, ProfileEditActivity and any others that still import unnamed.InjectBinding. Otherwise the two kinds of adapter won't link together. After that I need to check whether anything still refers to unnamed.InjectBinding. A test should show that the app's object graph still injects InboxFragment's ActionBar and its inherited PsgFragment members.